If I send a message from another device (say, a tablet) while my phone is offline, it doesn't appear in the chat room I have open on the phone once the network comes back. It only appears after leaving and reopening the room. The open room should catch up on reconnect so my conversation is complete without manual refreshing.

The existing tests in ChatTest cover messages arriving live, for example a peer emitting send_message_request while the chat list is showing. They don't cover a message that lands in the store while this phone is disconnected. In that case no socket event reaches the open room, so it probably never learns of the message. My test simulates that gap. It opens the room with Ben, writes a message from member 101 straight into the BackendServer store through ChatHandler.send as if it came from another device, and then broadcasts ConnectivityManager.CONNECTIVITY_ACTION from the activity to signal that the network is back.

The test should pin one thing: after that broadcast, "Sent from my tablet" eventually appears in recycler_chat. I use until so the refetch can be asynchronous. I'm relying on the real connectivity broadcast rather than calling a refresh hook directly, so the test exercises whatever receiver the room registers, and that receiver still needs checking. The message also has to be our own (member 101), so the case covers own messages from another device and not only messages from peers.